The Hisavana interstitial adapter in the proguard package has the generic name InterstitialAdImpl. It reads as if it were the only or default interstitial implementation, not the Hisavana-specific one. Rename it so its provider is clear at every call site.

AdImplProvider picks an interstitial backend with a switch, and case 1 logs "Create interstitial ad impl by hs." and builds an InterstitialAdImpl. The class's own doc comment says it is the hs implementation of BaseInterstitial, but its name does not say so. Next to other backends, a generic "Impl" suffix hides which SDK it wraps. I'll call the class HsInterstitialAd, so the prefix names the provider and matches the log text. This is a rename only, not a behaviour change. The switch and its log stay as they are, and the class body, including the TInterstitialAd field, is untouched.

Every reference has to follow: the class declaration, the constructor call in AdImplProvider, and HisavanaAdsTest, which passes the class literal to AdCalls.cycle with TestHost.HISAVANA and RewardAdImpl.class. RewardAdImpl keeps its name for now. The test only has to compile against the new name and still run the full load, show, reload-on-close and destroy cycle. Since the class lives in a proguard package, I should also check keep rules or other reflective references for the old name.